An assistant whose place at its client's vehicle is nearer the client than their radii reduced by the Reduction Factor cannot reach that place. One placed in front of the client can also leave through an exit ahead of her. Today this means a client is not taken out properly. An assistant should come to its place beside her, go out together with her and never before, and both should exit promptly.

Right now OccAgent.crowds forbids any move that brings an agent nearer another occupant than the sum of their radii, each scaled by its reductionFactor. That rule also applies to an assistant approaching its own client, so a vehicle's attached position closer than that sum is unreachable. moveTo also lets an assistant cross an exit edge whenever it lies on the path. With a place in front of the client, the assistant therefore walks out alone. My fix is narrow. When the other occupant is d_client, the keep distance becomes the smaller of the normal keep and the distance from the client to attachedPosition(), less a small epsilon. The normal rule stays for everyone else. In moveTo, any leaving crossing is refused while d_client is set, so an assistant waits until its client lets it go.

The test in RunJobsTest should cover both cases. One puts the place beside her at 0.6 and one in front at 0.85. Each sets PROP_ATTACHED_AGENTS_POSITIONS and asserts exactly two exits, both under 40 s.